The data-binding classes in the calendar main module, such as PeriodScrollTemperatureDialogBinding, look up their layouts through a separate BindingIds.LayoutIds holder instead of the module's R.layout resource ids. That holder is a second source of layout ids that can drift from the real resources. When it drifts, bind and inflate pass an id that does not match the layout actually inflated, and the casts to the binding class break. The binding classes should refer to the generated resource ids directly, so that each binding stays tied to its real layout.

Each static factory on PeriodScrollTemperatureDialogBinding passes com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_scroll_temperture_dialog as the layout id. That includes the deprecated bind(View, Object), the deprecated four-argument inflate and the two-argument inflate. The id goes either to bind(component, view, id) or to inflateInternal, and the result is cast to this binding class. The comments in the file already note that the layout id decides which binding is built and that the cast depends on it. So an id from anywhere other than the actual resource table is a liability, and the fix is to point all three call sites at R.layout.activity_period_scroll_temperture_dialog.

I am not renaming the layout, even though "temperture" looks misspelled. The resource name has to match the layout file exactly, and renaming it would spread the change to the XML and every other reference. I also keep the null-parent, attachToRoot=false behaviour of the two-argument inflate exactly as it is. Only the id source changes.

The same substitution has to happen in every binding class that uses BindingIds.LayoutIds, including BmiHelpBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and DiaryIconBinding. Once no binding class references BindingIds.LayoutIds, I still need to check whether anything else uses it before deciding whether it can go. A test should inflate each binding through both inflate overloads and check that the result has the expected class. It should also check that bind on a view inflated from R.layout.activity_period_scroll_temperture_dialog returns a PeriodScrollTemperatureDialogBinding without a ClassCastException.